The texture slice's cleanup method is called `ensureLoaded()`, and its guard flag is called `pendingLoad`. Both names suggest that the method loads something. What it actually does is release the slice's path from the texture cache, at most once. Every caller that tears down images reads as if it were loading them. I want the names to say "release" so that cleanup code is clear and nobody misuses the method.

Right now `ensureLoaded()` checks `pendingLoad`. If the flag is true, it calls `TextureCache.release(path)` and clears the flag. The sub-region factory sets `pendingLoad = false` on the slices it creates, because they share the parent's texture and must never release it. The javadoc already says "releases the path... at most once per slice", so only the names are wrong. I'll rename the method to `release()` and the flag to `needsRelease`. The at-most-once guard and the sub-region exemption stay exactly as they are.

The public method name changes, so every call site has to follow: `Wanderer.release`, `ImageSprite.release`, `MapScreen.onHide` for both `loadingImages` entries, the refcount-zero branch in `SpriteSheet`, and the tile teardown in `TileMap`. I should still search for any other `ensureLoaded` caller. While I'm in the file, I'll also simplify `lookupSize` by returning its results directly instead of going through a temporary `size` variable; the results don't change. A test should check two things. Calling `release()` twice releases the path only once. A sub-region's `release()` never touches the cache.